The service's binder interface keeps its transaction codes in two places. The Stub declares named codes, but the Proxy's transact calls and the dispatch in onTransact repeat them as bare numbers, and the descriptor query is matched against a bare number too. A comment even warns that any change must be made in both places by hand. If the two sides drift, calls land on the wrong method or go unhandled, with nothing to flag it. I want the sender and the receiver to take every code from one definition, with the wire values left exactly as they are today.

Today Stub declares the transaction codes as static final ints; I can see TRANSACTION_addTask as 2 and TRANSACTION_continueTask as 5 near the top. Neither the Proxy nor onTransact uses them. Each Proxy method calls mRemote.transact with a literal 1 through 5, and onTransact walks a chain of nested "code != n" tests over the same literals, then checks 1598968902 to answer the descriptor query. The comment above the constants admits the duplication and relies on whoever edits them to remember the other copies.

The cause is plain duplication of protocol numbers. Nothing ties the literal in addTask's transact call to the branch that reads a url and calls addTask on the receiving side, so a renumbering, or a new method slotted in, could silently mismatch. The fix is to have the Proxy pass Stub.TRANSACTION_startManage, TRANSACTION_addTask, TRANSACTION_pauseTask, TRANSACTION_deleteTask and TRANSACTION_continueTask, and to have onTransact compare against those same names. For the descriptor query I use INTERFACE_TRANSACTION, which Stub should get through Binder and IBinder. The stale comment then becomes a short note saying these are the codes both sides use.

The code itself suggests a bigger cleanup: the nested ifs would read better as a switch on the code. I am leaving that shape alone. The goal is to remove the duplicated numbers, not to restructure dispatch, and a rewrite of the control flow would make it harder to confirm that each branch still reads the same parcel fields in the same order. The default-impl fallback and readException handling in each Proxy method should stay untouched as well; only the code argument changes.

The main thing to verify is that the names carry the same values as the literals they replace. I can read 2 for addTask and 5 for continueTask. I still need to confirm that startManage is 1, pauseTask is 3 and deleteTask is 4. I also need to confirm that INTERFACE_TRANSACTION resolves to 1598968902 from within Stub, since the descriptor reply depends on it. Because these are compile-time constants, the bytes on the wire should not change. The Proxy is nested so that Stub's package-private constants are reachable, but that is worth a check at compile time. Any other code that sends these numbers as literals against this descriptor would probably deserve the same treatment, but the project still needs a look for that.

A test should pin down the mapping rather than the spelling. Each Proxy method should transact with the code whose onTransact branch calls the matching interface method, with the same argument it was given, so a round trip through a local Stub reaches the right method for all five. The test should also check the concrete values 1 through 5, to guard against silent renumbering. The descriptor query should still return the descriptor string, and an unknown code should still fall through to Binder's default handling.